The login and sign-up screen tests only check that the password fields are visible and have a size. They would still pass if a layout change made a password show as plain text. The tests should fail whenever a password or confirm-password field stops showing its input as dots.

In this test, the login step loops over et_email, et_password and btn_login with assertShownWithSize and then clicks login. The sign-up step types into et_password and et_confirm_password but never looks at how they display. So if the inputType is dropped from a layout, the screen leaks the password and no test notices. The customer, partner and wallet login tests and the partner sign-up test all have the same gap. The clean fix is one shared helper in BackendTestBase that the customer, partner and wallet tests can all call. I'll call it assertMasked; it takes an Activity and a set of field ids.

For each field, the helper gets the TextView and asserts that getTransformationMethod() is a PasswordTransformationMethod. That is what a password inputType sets, and it is the thing that actually produces the dots. The failure message uses the field's resource entry name, so a failing run says which field exposes its text. I call it after typing on sign-up, so the check covers fields that already hold text. On login I call it before the click, while the screen is still in front.